The Integer passed as the first argument of onAdClick is the ad type. Code that checks for the big-wheel ad still calls it "position", and the listener wrapper calls it "view". The doc comment on checkBigWheelAd says the third condition is "position 6". A reader would take the check to be about where the ad sits on screen, not what kind of ad it is. I want every place that handles this value, including the float-entry click listeners, to call it the ad type and to describe the check that way. Behaviour should not change.

Today checkBigWheelAd returns true only when clickAdData.url equals the big-wheel address, clickAdData.pid is 5, and the int argument is 6. isBigWheelAd just forwards to it. The two float-entry OnAggregationListener instances receive onAdClick(Integer position, ...), pass that value to isBigWheelAd, and start loadRewardVideo(context, false) on a match. The delegating OnAdListener names the same argument "view". The value is the ad type, and 6 is the ad type the check looks for. Neither "position" nor "view" says that, which invites someone to pass a list index or a view id here later.

The fix is a rename only. I use adType in isBigWheelAd, checkBigWheelAd, both anonymous listeners, and the OnAdListener override and its delegate call. I also change the doc comment from "position 6" to "ad type 6". Java ignores parameter names across overrides, so nothing outside these methods breaks. It is still worth searching the project for other onAdClick implementations that use the old names, so the convention stays consistent. I am deliberately not changing the int/Integer signatures or the literal checks, because that would widen a pure rename into a behaviour change. The documented NullPointerException for a null clickAdData stays as it is. Unboxing a null Integer adType in the listeners would also throw, same as before.

Tests only need to lock in that behaviour is unchanged. checkBigWheelAd(6, ...) with the big-wheel url and pid 5 returns true. Changing any one of the three inputs returns false. isBigWheelAd agrees with checkBigWheelAd for every case.